The application class starts the Mobile Ads SDK through a method named `b` and takes its completion result as an `AdsInitResult`. Neither name matches the SDK's public API, and the meaning of `b` is unclear. App start-up should use the SDK's documented initialization call and status type, so it builds and reads against the real library.

Right now `MyApplication.onCreate` calls `super.onCreate()` and then `MobileAds.b(this, ...)`. That lambda forwards to `onAdsInitialized`, a static method that takes an `adsinit.AdsInitResult` and does nothing. After that, `onCreate` stores the application context and reads `Build.VERSION.SDK_INT`. The SDK's public entry point is `MobileAds.initialize(Context, listener)`, and its listener receives an `InitializationStatus`. I will call that and change the handler's parameter type to match. The handler stays empty, and the rest of `onCreate` stays as it is. I considered keeping `AdsInitResult` as a wrapper, but it only adds a layer that does not match the real listener signature.

This is part of a wider cleanup. `MainActivity` moves from `MobileAds.a(this)` to `MobileAds.initialize(this)`, so the SDK is still started from both places. That was already true and I am not changing it here. Other code probably still imports `AdsInitResult`, and that needs a look. A test should check that the application still starts, that the listener is accepted with an `InitializationStatus` parameter, and that `appContext` is still set after `onCreate`.